Sharing a downloaded file from the item menu fails on real phones when it sits in the default folder under external storage, with no folder tree granted. The share intent carries a plain file:// Uri, which the receiving app usually may not read, so the share silently goes nowhere or the receiver errors out. Sharing from that folder should hand the receiving app a Uri it can open, as sharing from app storage already does. The item-menu test should cover this realistic folder, not only the harness's own download folder.

Today the share path in GenericFileProvider passes any location starting with "file://" or "content://" straight through as the intent's Uri. Only bare paths go through FileProvider.getUriForFile. Upstream, SafFileManager picks a SAF lookup whenever a volume exists for the path and the path is outside the app data dir, even if no permission was granted on that volume. For the default Download folder on a phone with nothing granted, that lookup probably has nothing to work with. The intent is for such paths to fall back to a file Uri, and that file Uri then leaks out to the other app unchanged.

I plan two changes. SafFileManager will check volume?.permission instead of volume, so a volume without a granted tree resolves like an ungranted path, to a file Uri. GenericFileProvider will stop treating file:// as ready to share. It will turn the Uri back into a File with Uri.parse(...).path and send that through getUriForFile like a bare path. Only content:// Uris, which already come with a grant from a tree, stay as they are. I could instead strip the scheme at every caller, but converting at the one point where the intent is built catches every source of a file Uri.

There are edge cases. The provider's paths config has to cover the external storage Download folder, or getUriForFile throws. I still need to confirm that config, and whether the surrounding try swallows the exception. A file:// Uri whose path is null would trip the non-null assertion, but a file Uri built from a path always has one.

The test currently finishes downloads into s.harness.downloadFolder and expects Uri.fromFile in the shared intent. That expectation matches the bug. I'll point the test at Environment.getExternalStorageDirectory()/Download with no grant, and expect getUriForFile with the "${packageName}.fileprovider" authority for c.zip. The resync assertion and wallpaper step should use the same folder, so the rest of the menu is checked against this realistic location as well.